The ColorLists helpers no longer build against the rest of the app. Several references point at classes and methods that now live under other names: the spine itemref mapper in EPUB page parsing, the type-enhancement wrapper at the end of type resolution, the coroutine scope kept for the dialog, and the composable wrapper handed to the dialog layout. CursorUtil also calls a string-formatting helper on this class under a name it does not have. The class should compile and behave as before, so that book page parsing, type resolution and the themed dialog keep working.

The class still refers to collaborators that the surrounding code no longer offers. EPUB parsing maps each itemref match with a SpineRefMapper built from the manifest and the prePaginated flag. The enhanced type is returned through ParcelWriter.withEnhancement(result, unwrapped). The dialog code remembers its scope as a CoroutineScopeModel taken from Effects.createScope. The dialog content is wrapped in a ComposableBlock. Meanwhile CursorUtil asks ColorLists for a format call that does not exist, because the class only offers formatMessage(template, args).

Each site needs the smallest fix that keeps its behaviour. The spine mapper becomes BookUpdateAction, built from the same manifest and prePaginated arguments. The rest of the pipeline stays as it is: SequenceOps.mapNotNull, the TakeSequence check and the toList call. The return goes through ParcelWriter.resolveAndWrap. That method takes UnwrappedType and KotlinType, so I cast result and unwrapped to those, and I cast the return to ResolvedType. I need to check that both values really are those types at runtime, or a cast will fail where the old call would have worked. The dialog scope is now a plain kotlinx CoroutineScope, which matches what createScope returns. That means ScopeHolder's scope field probably needs to be a CoroutineScope too, and I still need to check it. For the content, I construct a ComposableContent with the same key, -1560960657, and the same StateLambda. The local variable stays ComposableBlock, so ComposableContent has to be assignable to it. That also needs confirming.

For CursorUtil, I could rewrite its callers to use formatMessage directly. A thin static format(String, Object...) that forwards to formatMessage is simpler. It keeps one formatting implementation, and CursorUtil does not have to change at every call site. The varargs pass straight through, so empty or null arguments behave exactly as they do in formatMessage.

Other code moves with this. The new SettingsSection restart lambda already builds on ComposableContent, and that is why this file has to agree with it. For tests, I want to pin down the following. Parsing a small OPF spine still gives the same ordered page list, with and without prePaginated. The format helper returns exactly what formatMessage returns for the same template and arguments. The dark-theme dialog still picks up night mode from uiMode & 0x30 and composes its latest content.